TiledRenderStrategy no longer compiles against the current internal graphics API. GeometryUtil now lives in a different package, and both Graphics2 and GraphicsPath expose different accessors than the ones this class calls. Tiled texture-brush rendering has to build again and keep its exact behaviour: the same mask creation, the same rendering hints and paint, and the same point-in-path test in needsClipping.

Right now TiledRenderStrategy imports GeometryUtil from the polynomial package. In renderShapeMask it creates its Graphics2 with fromRaster(mask) and gets the AWT context through getGraphics(). In needsClipping it calls contains() directly on the GraphicsPath. The sibling renderers, BarcodeMaskRenderer and BarcodeRenderer, are being moved onto the new API in the same way: GeometryUtil now comes from the imaging package, Graphics2 is created with fromImage and read with getGraphics2(), and geometric queries go through getNativePath(). This class has to follow them or it won't compile.

I'll make the same minimal, mechanical swaps here so the behaviour stays identical. The import changes to imaging.GeometryUtil, the mask is built with Graphics2.fromImage(mask), the hints and paint are set on getGraphics2(), and the contains test runs on path.getNativePath(). needsClipping already builds its Area from getNativePath(), so the containment check will now use the same underlying shape, which keeps the two consistent. I'd rather not add a contains wrapper back to GraphicsPath, because the other renderers already adopt getNativePath().

Whether fromImage accepts a RasterBitmap still needs a look. BarcodeMaskRenderer calls it on its own argument, which suggests it does. A test should check that tiled rendering with wrap mode 4 and with another wrap mode produces the same masks as before, and that a centre point outside the path still forces clipping.